In DummyICBSHost the delay text field in the options dialog and the show checkbox on the main panel still carry generic builder-style names. The field is jTextField with getJTextField(), and the checkbox's accessor is getJCheckBox(), even though its field is already isShowCheckBox. Reading the settings and OK handlers, you can't tell which widget holds the time-to-wait value or what the checkbox toggles. Please give these two widgets descriptive names, in line with the cleanup under way in the other dummy host classes. The dialog and panel should look and behave exactly as they do now.

Right now DummyICBSHost builds the options dialog with a label and a plain text field. The field is stored in jTextField and created lazily by getJTextField(), which sets its bounds to 123, 131, 135, 26. settingsButton_ActionPerformed fills that field from timeToWait before showing the dialog. oKButton_ActionPerformed reads the text back and parses it when it is non-empty. The main panel also adds a checkbox through getJCheckBox(). That method already stores the widget in isShowCheckBox and names it "isShow", so the accessor and the field disagree. Nothing is broken. The problem is that the generic names hide what the widgets are for. That matters most in the OK handler, where the timeToWait parse depends on which field is read.

I'll rename the field to timeToWaitField and its getter to getTimeToWaitField(). I'll rename getJCheckBox() to getIsShowCheckBox() so it matches the existing field. I'm choosing these names because they follow the variable they feed, timeToWaitStr and timeToWait, and the existing isShowCheckBox. That keeps the naming consistent inside the class. The same cleanup is happening in DummyHost, DummyCUPHost and NewCUPOperationDlg, so this class will match them. I'm not touching jLabel or the other ivj-prefixed widgets here. This is a narrow rename, not a wider restructuring.

Each name has to change at every place it is used. The field declaration, the lazy getter body and its return, and the add call in getJDialogContentPane all need updating. So do the read in oKButton_ActionPerformed, the write in settingsButton_ActionPerformed, and the getJPanel1 call, which uses the checkbox getter twice: once for the component and once for getName(). All these members are private, so nothing outside the class should depend on the old names. I'll still search the project for getJTextField and getJCheckBox to confirm no reflective or string-based lookup refers to them. The checkbox keeps its setName("isShow"), so any lookup by component name is unaffected.

Behaviour must stay identical. The bounds, the lazy creation and the parse logic don't change. An empty or non-numeric delay still leaves timeToWait at its previous value. A useful test opens the settings dialog and checks that the field shows the current timeToWait. It then enters a new number, confirms with OK, and checks that timeToWait updates. It should also check that empty input leaves timeToWait unchanged, and that the isShow checkbox is still on the panel.